The offline sync services for modifier groups, menus, printers and modifier items compare and write the sync status as bare numbers: 2 for pending add, 3 for pending delete, 13 and 14 for a failed create or delete, and 1 for online. Readers must guess what each number means, and the services can drift apart. Every service should use the same named statuses, and nothing should change for rows already stored on devices.

In this service, the method that picks up queued modifier groups switches on `getStatus_progress()` of the first queued row. Case 2 goes to `postAddModifierGroup` and case 3 goes to `postDeleteModifierGroup`. When `error_counting > 1`, the add path writes 13 and the delete path writes 14, then resets the counter and stores the row through `UtilDatas.insertOrReplaceDtbModifierGroup`. The only things that tell a reader what these numbers mean are the nearby comments and the log messages. The same literals are repeated in the menu, printer and modifier item services and in the IntentService sync classes. I want the status codes named in one place, so I'm replacing each literal with a named status in `UtilDatas`: `DATA_LOCAL`, `DATA_DELETED`, `DATA_ERROR_CREATE`, `DATA_ERROR_DELETE` and, for the printer's success path, `DATA_ONLINE`.

I'm not making these an enum, because the values are stored as ints in Realm rows and `getStatus_progress()` returns an int. Named int constants keep the stored data exactly as it is. They have to be `static final` compile-time constants, or the `case` labels won't compile. Their values must be 1, 2, 3, 13 and 14. Any other value would quietly strand rows that are already queued on devices, so a test should pin each constant to its number. The retry threshold and the counter reset stay as they are. I still need to check the query helpers such as `getAllPostOfflineModifierItems`, which may filter on the same raw numbers.